The menu screen's recomposition closure, MenuScreenLambda, declares its callbacks with unclear types: a_2, d_2 and e_2. It implements an interface whose method is called i, and it returns a value named z_2.a. Other callbacks in the same class already use the standard Kotlin Function1. Because of this mix, the class is hard to read. It also cannot be passed where a standard Kotlin two-argument function is expected.

I want the closure, its fields and its constructor to use the standard Kotlin function and unit types throughout, like the neighbouring screen closures in this package. The class's runtime behaviour should stay exactly the same.

Today MenuScreenLambda implements d_2 and overrides a two-argument method i(Object, Object). That method casts the first argument to the composer q_2 and reads the changed int but ignores it. It then calls FlowScreens.menuScreen with all fifteen captured fields and S.d_2.W(24577), and returns z_2.a. The fields mix Function1, which already comes from kotlin.jvm.functions, with a_2, d_2 and e_2. From how d_2 is used here (two arguments, composer plus flags), it is clearly the two-argument function interface. a_2 and e_2 are probably the zero- and three-argument ones. That fits names like header, footer, leading and trailing as plain thunks, and content as a three-argument composable slot. z_2.a is the unit value returned by every closure.

I am replacing these types with their standard equivalents: Function0, Function2, Function3 and kotlin.Unit. The overridden method becomes invoke. The @Override annotation forces this, because Function2 declares invoke, not i. I could leave the class alone and wrap it in an adapter wherever a Function2 is needed. That would add an indirection for every closure and keep the confusing names alive. Sibling closures such as SearchScreenLambda and ModifierFlagsLambda need the same treatment. NavHostContent in this package already implements a Function2 with invoke, but it is functions.Function2 rather than kotlin.jvm.functions.Function2, so it needs the same treatment to bring the package to one convention.

The behaviour must not move. The changed argument is still read and discarded. The flags are still always derived from the fixed 24577. The field order and the order of arguments to menuScreen stay the same. The trailing int in the constructor is still not stored. The main risk is the arity mapping. If a_2 or e_2 does not correspond to the arity I assign, callers that pass lambdas will fail to compile or will be invoked wrongly. So I still need to check every constructor call site and FlowScreens.menuScreen's parameter types, and confirm they accept Function0, Function2 and Function3.

A test should construct MenuScreenLambda with simple stub callbacks and call invoke with a composer and an arbitrary changed value. It should check that the result is Unit.INSTANCE, that menuScreen receives the captured values in their original order, and that the flags passed do not depend on the changed value.